The Robolectric test classes each carry their own private copies of the same small helpers, such as counting a table's rows, finding views by text or inserting a member. I want these helpers in one shared place so every test uses one version and new tests need no more copies.

StartUpTest has its own private static count(String table). It runs "select count(*) from " plus the table name on WaxDatabase.getInstance(), moves to the first row and returns the int. The Cursor import is there only for this helper. Other test classes have the same kind of copies: CaptureActivityTest finds views by text, and UserInfoActivityTest reaches into UserManagerActivityTest.insert and sets up its own RxJavaPlugins crash list. The AppTest base class already holds the shared setup, so the helpers belong there and not in a new utility class.

Here I drop the private count and the unused Cursor import. The existing calls, such as count("wax_system_item_images"), should then resolve to the base version. That only works if AppTest's count keeps the same signature and is static and at least protected, which I need to check. No test behaviour should change: the row-count assertion and the downloads check in StartUpTest must still pass, and the project has to compile with no leftover references to the removed helpers.